Each DownloadFileTask starts a single-thread executor whose worker thread stays alive indefinitely once it has been used, even while nothing is downloading. Thread count grows with every instance. Idle download tasks should stop holding threads and still run downloads one at a time, in order.

The constructor builds its executor with Executors.newSingleThreadExecutor(). That executor keeps one core thread alive forever once it has run a task, unless shutdown is called. Each DownloadFileTask is created per Activity, and I don't see a shutdown in what I'm touching. So every instance probably leaves a parked thread behind for the life of the process. I still need to check whether anything else calls shutdown.

I want to keep strict one-at-a-time ordering but let the thread go away when idle. I'll use a ThreadPoolExecutor with zero core threads, a maximum of one, and an unbounded LinkedBlockingQueue. One catch is that this executor only adds a worker when there are fewer than the core count or the queue rejects a task. With zero core threads and a queue that never fills, that rule alone would leave tasks waiting forever. ThreadPoolExecutor covers this by starting a worker when the pool is empty, so the single thread does start.

A keep-alive of 0 ms makes the worker exit as soon as the queue is empty. The next download then spawns a new thread, which is cheap at this rate of use. I prefer this to allowCoreThreadTimeOut on a one-core pool because that needs a positive timeout and an extra call.

Tests should check three things: two queued downloads still run in order, never at the same time, and the pool drops to zero threads when idle.